The upload progress sink and its request body wrapper refer to okio and okhttp types through unclear names (h_2, p_2, a method called C), so the code is hard to read and maintain. They should use the libraries' ordinary API so upload progress keeps working and is readable.

Today UploadProgressSink extends p_2 around an h_2 delegate and overrides C, forwarding to super.C before updating progress. BufferedRequestBody extends m0_2, forwards a() and b() to its delegate, and in c() wraps the incoming sink's b() in an UploadProgressSink, then buffers it through a helper under com.bumptech.glide. None of these names says what it is. They clearly stand for ForwardingSink, Buffer, write, RequestBody, contentLength, contentType, writeTo, BufferedSink and okio's buffer() extension. I will use those names and keep the behaviour the same. The sink still wraps sink.buffer, not the sink itself. It still calls super.write first. totalBytes is still read on the first write and read again while it stays zero. I also drop private from totalBytes, probably so the listener side can read it; which callers rely on that still needs a look.

The other users of these opaque types also need checking, probably around UploadProgressTask and ActivityStack. A test should push a known body through BufferedRequestBody.writeTo. It should check that the bytes arrive unchanged, that flush happens, and that totalBytes and bytesWritten match the content length once the write finishes.